MeDataActivity refers to its layout, its title string and its two tab text colours by raw integer resource IDs rather than by name. Nobody can tell which layout or colour a number like 2131099700 means. The numbers also depend on how the resource table happens to be generated, so adding or removing a resource can silently shift them. The screen would then load the wrong layout, text or colour, or crash. The screen should resolve these resources by their names, and it should look and behave exactly as it does now. Sibling activities have the same problem and should be fixed the same way.

In MeDataActivity, getLayoutId returns the literal 2131492934. The tab-switching block picks one of three branches from position: pictureIndex, videoIndex or audioIndex. Each branch builds the title from getString(2131820682) plus a Chinese suffix naming the tab. It sets the chosen tab's text to colour 2131099700 and makes it bold at 1.2x scale. It sets the other two tabs to 2131099703, not bold, at 1.0x scale, with 300 ms animations. The logic is fine. The problem is only that every resource lookup goes through a bare number.

These numbers are the values aapt happens to assign to entries in R. They are not stable identifiers. When the resource set or build changes, they can point at a different resource of the same type, or at nothing. Kotlin accepts any Int in these positions, so the compiler and lint cannot warn about a stale ID. The numbers also hide intent: a reader cannot see which colour marks the selected tab and which marks the normal one.

The fix is to use the generated R references that these numbers stand for. That means R.layout.activity_me_data for the layout and R.string.me_data_title for the title. For the colours it means R.color.color_tab_selected for 2131099700 and R.color.color_tab_normal for 2131099703. I want to confirm each name against the resource files rather than trust the number-to-name mapping from memory. The layout must be the one holding tvMePicture, tvMeVideo, tvMeAudio and customTitle. The selected colour must be the one applied to the active tab. I considered pulling the colours into local vals at the top of the method or into a helper that styles the tabs. That would also remove the heavy duplication across the three branches. I'm leaving the structure alone, though, so this stays a mechanical, easily reviewed substitution with no change in behaviour. Refactoring the branches can be a separate step.

The same pattern appears elsewhere, so I'm doing them together. MemoToolActivity's getLayoutId becomes R.layout.activity_memo_tool, and HistoryVersionActivity's becomes R.layout.activity_history_version. In MainActivity the layout becomes R.layout.activity_main and the pointer dimension becomes R.dimen.dp_title_pointer. Its onPageSelected title texts become R.string.page_title_me for position 1 and R.string.page_title_home for position 0. Other positions still leave the title untouched. After this I should search the project for any remaining literal starting with 0x7f or 2131, since this module probably has more.

Edge cases: the title concatenation and the "(图片)", "(视频)" and "(音频)" suffixes stay exactly as they are. I'm not moving those suffixes into resources here. ContextCompat.getColor still receives the same context. The only real risk is mapping a number to the wrong name. If the string resource named here is missing, the build fails and that is caught immediately. Two colours can be swapped without any error, though: the selected and normal colours are both colours, so nothing flags the swap.

A test should cover that case. An instrumented or Robolectric test can launch the activity and select each of the three positions. It should then check that the title equals getString(R.string.me_data_title) plus the matching suffix. It should also check that the active tab uses the selected colour and the other two the normal colour. A smoke test that inflates each activity's layout and finds its expected views would confirm the layout names are right.